The track-info callback in the radio player names its argument `paramTrackInfo`, a generic placeholder that says nothing about its role. The same naming runs through the codebase's listeners and receivers. Parameters should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

`TrackMetadataCallback.onTrackInfoLoaded` removes dialog 3 and clears the stored track info on the radio. It sets the title from the item. It then copies artist, album and year from `paramTrackInfo` when that argument is non-null, and falls back to empty strings otherwise. The logic is fine. The trouble is the name `paramTrackInfo`: the prefix adds noise and repeats the type. Renaming it to `trackInfo` inside the method body is enough. Nothing outside the method depends on it, because parameter names are not part of the interface contract with `TrackInfoListener`.

I am doing the same cleanup in the other receivers, listeners and tasks so the naming stays consistent across the codebase. I am not touching any logic. The null branch still shows the dialog with empty fields, as the existing comment says. No new test is needed. An existing test, if there is one, should still pass: it should check that a null `TrackInfo` gives empty artist, album and year, and that a non-null one copies its fields.